The Robolectric UI tests that walk through screens, such as adding a gym comment with album and camera pictures, grab "the next started activity" from whichever screen they just tapped. When a chat login finishes in the background, the app can start its main screen at the same moment. The test then picks up that intent instead of the one it expected, and it fails now and then. These tests should reliably get the screen the tap actually opened, even while other screens are being started meanwhile, so the suite stops flaking.

Right now AddGymCommentTest's pickSource taps the grid's "+" cell. It takes the popup sheet's intent with shadowOf(screen).getNextStartedActivity(), hands the sheet's result back, and then returns shadowOf(screen).getNextStartedActivity() again. The test body does the same thing when MainActivity opens AddGymCommentActivity and when the folder list opens PictrueSelectActivity. Each of these reads the single next intent and trusts it without checking.

The trouble is that the app doesn't start screens only in response to the tap. A chat login that ends asynchronously can start the main screen in the middle of a test. Which intent comes out next then depends on timing, so a stray main-screen intent can be handed to Robolectric.buildActivity as if it were the sheet or the folder list. Reading from a particular activity's shadow also assumes the intent lands on that activity. I'd rather read from the application, where every start is recorded.

My plan is a small shared test helper, Started.next(Class). It polls the application's shadow with TestServer.until, pulling started intents until one's component class name matches the requested screen, and returns that one. Intents for other screens are drained and dropped along the way. That's fine here, since the tests never care about the incidental main-screen start. Checking each call site's intent by hand would repeat the filtering everywhere, and draining in a @Before would be too early, because the login can finish later. Using TestServer.until gives the helper the same waiting and time-out behaviour the tests already rely on for server work.

In this file, pickSource gains a parameter for the screen the chosen button should open. The album path passes PcitrueFileListActivity and the camera path passes CameraListActivity, and the sheet itself is fetched as GymPictureSelectPopupActivity. The other tests need the same treatment. OtherUserDetailTest's sheet helper has a button that opens nothing (add friend shows a dialog), so it needs a null "opens" that returns null rather than waiting forever. GymPeopleTest's tapRow no longer needs the activity argument once it takes the target class. FriendRequestTest's rename lookup moves over too, and the new MyFriendsTest can use the helper from the start.

One edge case: if the expected screen never starts, the helper spins until TestServer.until gives up. That makes the failure a time-out rather than a wrong-class error. The existing class-name assertions still pass because the helper already guarantees a match, so they stay as documentation. What the tests should pin down is unchanged: the right screens open with the right extras. It now has to hold even when a background login starts another screen in between.